Chapters in the local Realm store are not keyed by their `chapterId`. Saving a chapter that is already stored cannot update it in place and may leave duplicate rows. `chapterId` should be the Chapter's primary key, so each chapter is stored once and refreshed data overwrites the old row.

The Chapter proxy builds its expected schema with `builder.addPersistedProperty`. `chapterId` is declared as a STRING with all three flags false, so it is not a primary key, not indexed and not required. The fourth argument is the primary-key flag. Setting it to true for `chapterId` only makes the schema declare the key. It stays nullable and the index flag stays false, so at most one chapter with a null id can exist. I'd rather fix the declaration than deduplicate in callers, because Realm enforces uniqueness itself once the key is declared.

The rest of the proxy still needs a look. The copy-or-update and insert-or-update paths probably have to find existing rows by `chapterId`, and the Chapter model should carry the matching primary-key annotation, or the schemas disagree. Databases created with the old schema may need a migration or a reset. A test should check that the Chapter schema reports `chapterId` as its primary key, and that saving the same `chapterId` twice with update leaves one row holding the newer values.